MaterialCheckBox uses in-house helper packages for theme overlay wrapping, styled attribute lookup and button tint handling (attrs, compat, overlay, styleable). These duplicate behaviour that the Material Components and AndroidX libraries already provide. That leaves the widget tied to local copies that can drift from the libraries that the rest of the app's Material widgets rely on. The widget should depend on the standard library equivalents for theme overlays, enforced styled attributes and compound button tinting. Its behaviour should stay the same: an explicit button tint from XML, or else the material theme colour tint when useMaterialThemeColors is set.

Right now the constructor wraps its context with ThemeOverlay.wrap, reads attributes through StyledAttributes.obtain using the Styleables.materialCheckBoxAttrs array, and uses ButtonTintCompat to set and read the button tint. The same ButtonTintCompat calls show up in onAttachedToWindow and setUseMaterialThemeColors. Each helper mirrors a library API with the same signature. The overlay wrap takes the same context, attribute set, default attr and default style. The attribute obtain takes the same five arguments. The tint helpers are get and set on a compound button. So I can move to the library versions without changing any logic.

I'm swapping them for MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes and CompoundButtonCompat.setButtonTintList and getButtonTintList. The attribute array becomes R.styleable.MaterialCheckBox. I could keep the local wrappers and just delegate inside them, but that keeps a layer that adds nothing, and it leaves two ways to do the same thing. Calling the library directly matches how the other Material widgets are written and lets the local packages be removed once nothing else uses them.

The main risk is attribute indexing. The code reads index 0 as the button tint, passing it to is0.q for colour state list resolution, and index 1 as the useMaterialThemeColors boolean, defaulting to false. R.styleable.MaterialCheckBox has to list buttonTint first and useMaterialThemeColors second, in the same order as the old Styleables array. If it doesn't, tint and the boolean quietly swap or go missing, so I need to check the generated styleable order. ThemeEnforcement may also check that the context uses a MaterialComponents theme and throw if it doesn't. The old helper probably didn't, so any host activity theme using this checkbox needs a look. The onAttachedToWindow rule stays as it is: apply theme colours only when the flag is set and no tint list exists yet.

Other files probably need changes too. The R.styleable.MaterialCheckBox declaration has to exist with the right order, the Material and AndroidX core dependencies have to be available, and the old attrs, compat, overlay and styleable classes can be deleted once no one references them. For tests, I'd inflate the checkbox with an explicit buttonTint and assert CompoundButtonCompat.getButtonTintList returns it. I'd inflate with useMaterialThemeColors true and no tint and assert a non-null tint appears after attach. Then I'd call setUseMaterialThemeColors(false) and assert the tint is cleared to null.